The home screen's upcoming-challenges list uses an adapter class named ChallengesAdapter2. The name says nothing about what it shows, and it is easy to confuse with other challenge adapters. Rename it so its purpose is clear from the name, and keep the list's behaviour exactly as it is today.

UpcomingFragment keeps a lateinit adapter of type ChallengesAdapter2. When pageNumber is 1, it builds one over the shared challenges list and attaches it to the recyclerView. Later pages only call notifyDataSetChanged on that same instance. The adapter's own doc says it binds each ChallengesInfo to a home challenge row. Its constructor checks that the context and list are not null. The only problem is the "2" suffix, which hides the fact that this adapter backs the upcoming list. The fix is a pure rename to UpcomingChallengesAdapter. I am not merging it with another adapter or adding parameters.

Everything that names the type has to follow. That covers the fragment's import, the field type, and the page-1 construction. It also covers FragmentEventDetailOpenListener and FragmentEventDetailClickListener, which take the adapter as their owner, and the nested ChallengeHolder reference in the class's generic bound. Other references across the project probably exist and still need a search. No test should need changes beyond updated references. The real check is that it compiles and that paging still appends and refreshes the same way.